The layout binding test fails on every layout that cannot inflate because a class is missing. That happens even when the class is one we already know is absent: some are third-party library views we cannot obtain, like the ad media view, the matisse media grid and the magic indicator. Others are our own classes whose source exists but is still left out of the build. These layouts should be counted as waiting, with the reason given, and not as failures. Real breakage should stay visible. The list of waiting layouts should also be easier to read.

Today `report` walks the cause chain of an inflation failure. A throwable counts as waiting only if it is a `ClassNotFoundException` or `NoClassDefFoundError` and its message contains a key from `NOT_YET`. Every other case goes into `failures` with the root cause. `NOT_YET` lists only views the UI helper writes, so two groups of known gaps end up as failures. The first is library views that are stubbed for now. The second is any class declared under src/main/java that the build still skips through its exclude list. The test then fails for reasons that nobody can fix yet, and real regressions get lost among them.

The library views are easy to handle: another loop in the static block adds `com.qq.e.ads.nativ.MediaView`, `NativeAdContainer`, `MediaGrid` and `MagicIndicator` to `NOT_YET` with a note about the stubs helper. The excluded sources are harder. I could list each one by hand, but that list would drift as the exclude file changes. Reading tools/build-excludes.txt directly would tie the test to that file's format. I prefer to scan src/main/java instead. The test collects every class, interface or Kotlin object declared there, using a package regex and a declaration regex. It caches the set in a static field. A missing class that appears in that set is, by definition, source that exists but was not compiled. It is recorded as waiting with "its source is not in the build yet".

For the matching to work, the missing name has to be normalised. `NoClassDefFoundError` messages use slashes, so I replace '/' with '.' and trim the result before doing the NOT_YET substring check or the set lookup. I also move the instanceof test out to the start of the loop so other throwables are skipped early. There are edge cases. The set lookup is exact, so an inner class reported as Outer$Inner will not match. The declaration regex only catches declarations at the start of a line, so indented nested classes are missed as well. I accept that for now. The path is relative to the working directory, which Robolectric Gradle runs set to the module. An IOException becomes an AssertionError so a wrong path is noticed and not ignored.

Some inflations probably post work to the main looper, and failures there would surface late or not at all. So before printing results I idle the main looper with Robolectric's `shadowOf(getMainLooper()).idle()`. The output now starts with a count line, "N layouts not checked yet:", followed by indented entries. That replaces one prefixed line per layout and makes it easier to read.

Nothing else has to change. The test should show several things. A layout that needs one of the four library views ends up in `waiting`. A layout missing an excluded source class ends up in `waiting` with the new reason. Any other missing class or exception still ends up in `failures`, so the final `fail` still reports the true breakage.